The dialogs and dynamically built form fields in the opportunity client list screen size themselves with bare numbers such as -1 and -2. A reader has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". This makes the code harder to read and review. Related screens have the same problem with raw API-level numbers in version checks. Please express these sizes with the platform's named layout constants so the intent reads directly from the code. Dialogs and fields must look and behave exactly as they do now.

Today the call-note dialog, the custom form dialog and the stage dialog all call getWindow().setLayout(-1, -2). When the form dialog builds its DATE and DROPDOWN fields, it creates LinearLayout.LayoutParams with -1 as the width and 56 as the height. The -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. Only one of these sites has a comment saying so, and it explains a literal that shouldn't need explaining. Nothing is broken. This is purely a readability issue, and the same kind of cleanup is going into the lead and opportunity update screens, where SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams or WindowManager.LayoutParams instead, since all of them inherit the same constants. I'm choosing LinearLayout.LayoutParams because this class already builds LinearLayout.LayoutParams objects for the form fields, so that name is in use here. Using it keeps the file consistent and probably needs no new import. Window.setLayout takes plain ints, so any of these compiles to the same values.

I'm keeping the scope narrow. The 56 field height and the 16/12/16/16 margins stay raw numbers. Turning them into dimension resources or dp conversions would change how things look on different densities, and that's a separate decision. I'm also leaving gravity, cancelability and animations as they are. The comment beside the call-note dialog's setLayout is now somewhat redundant, but it is harmless, so I'll leave it. Before finishing, I should grep the rest of this activity for any other setLayout(-1, -2) or LayoutParams(-1, …) I might have missed.

Because the constants resolve to exactly the values they replace, there is no behavioral edge case. No unit test is really meaningful here. What matters is that the project still compiles and a quick manual check confirms that the call-note, stage and custom form dialogs still span the full width, wrap their content height and keep their positions. The DATE and DROPDOWN fields should also still fill the width at the same fixed height.